Network calls across the app pass the HTTP method to volleyPOSTRequest and volleyFirstPOSTRequest as a bare literal 1. Readers can't tell what the number means. Each call site should state the HTTP method by name so the intent is obvious and easy to audit.

In VerifyDetailsFragment, the AXA registration request calls volleyPOSTRequest with the URL TagValues.AXA_REGISTER, the literal 1 as the method argument, the data body and the custom headers. The same magic number appears in many other fragments, activities and a Kotlin view holder for volleyPOSTRequest and volleyFirstPOSTRequest. The value probably matches Volley's Request.Method.POST, so behaviour is fine today, but nothing at the call site says so, and a typo would silently change the verb.

I'll swap the literal for Volley's own Request.Method.POST constant rather than adding a project-level constant, because the method parameter is probably handed straight to Volley anyway. Each file needs an import of com.android.volley.Request; in Kotlin files the import uses no semicolon. I still need to confirm that NetworkHandlerController forwards the argument to Volley unchanged. The request should go out exactly as before, so a quick check that the registration call still issues a POST is enough.